The update check and the ad config fetch now take their URLs from the app's string settings (update_check_url, ad_config_url), but the home shell test still points the update checker at a throwaway loopback server by writing a private static URL field through reflection. That couples the test to internals that should not be a test hook and bypasses the URL the app really uses. The test should instead answer at the configured update URL and still show that a newer version is announced.

Right now the test that checks the update notice creates an HttpServer on 127.0.0.1 with an ephemeral port, answers every path with {"versionCode": 999}, and then reflects into UpdateChecker to set checkUrl to that server's address. The tearDown uses a small updater helper to reset both checkUrl and newVersion. With the URL now read from the update_check_url string, the test should stop writing checkUrl; the helper's only job left would be resetting newVersion, so I reset that field directly and drop the helper.

Rather than keep a hand-rolled server in this test, I use the shared AdTests.serve, which I am changing to take a URL setting: it reads the string, binds a server to that URI's host and port, and answers its path with the current body from an AtomicReference. The ad config test uses the same route with ad_config_url, so both fetches are served the same way. The catch is that the port is now fixed by the setting rather than ephemeral, so the server has to be stopped after each test; the existing tearDown already stops it when it is non-null, which I keep. The settings are meant to point at this machine, which is what lets the test bind there; if a build ever set them to a remote host this would break, and the serve comment should say so.

The test should still pin down that, with the store package installed and a served versionCode of 999, the home screen shows the update prompt, and tearDown should leave newVersion false so later tests start clean. Any other tests that set checkUrl or configUrl probably need the same treatment and still need a look.